Our JSON model classes bind fields through a scattered set of annotation and helper types: several different JsonField, Intrinsics and ViewInflater imports from assorted packages. CheckUpdateApp is one of them. We want it and the other DTOs to use the standard Gson field-name annotation and the Kotlin runtime Intrinsics. That way every model is parsed by the same library and follows one convention.

CheckUpdateApp holds the update-check response: version code and name, minimum version code and name, a maintenance flag, and maintenance title and detail in two languages. Every field is nullable because any key may be absent. Each field carries @JsonField with its key, imported from json. It also imports Intrinsics from a package named intrinsics and ViewInflater from app.common. Other models import lookalike types from runtime, d6, f2, ui, util and so on. That makes it unclear which serializer actually honours the names. Gson reads @SerializedName, so the binding should say so directly.

I'll keep the key strings exactly as they are. The JSON contract must not change, and that includes the mixed-case names such as maintenanceMessageTitleEn. The edit only touches imports and annotation names. Intrinsics now comes from kotlin.jvm.internal and ViewInflater from common. The same swap has to happen across the sibling DTOs, and I still need to check the rest of the code that calls Intrinsics or ViewInflater methods. A test should feed a sample response to Gson and check that each of the nine fields fills in, and that each stays null when its key is missing.